Several failures in the entity NBT helper leave things broken. If reflection setup fails at startup, the temporary armor stands it spawns at the world origin stay in the world. A missing handle method crashes the teleport setup instead of falling back. Larger YAML documents are cut off by a small code-point limit, so big animatronic data won't load. NBT read from Netty byte buffers fails because the wrapping stream's constructor is never found. I want these paths to work or degrade cleanly, with no leftover entities.

In the static setup, EntityNbtHelper spawns an ArmorStand at 0,0,0 in the first world to find the CraftBukkit handle method. Only after the reflective getMethod call succeeds does it schedule the stand's removal one tick later. If getMethod throws NoSuchMethodException or SecurityException, the catch logs and prints the stack trace, and the removal is never scheduled, so the stand is left behind. The second block, which resolves the teleport method on the NMS armor stand, has the same shape with as1. To fix both, I schedule the one-tick removal right after each spawn, before any reflection runs. I prefer this to removing inside each catch because one call then covers every exit path, and the one-tick delay means the stand still exists while handleMethod.invoke runs.

The second block has another gap. When the first block fails, handleMethod stays null, so handleMethod.invoke(as1) throws a NullPointerException. That exception isn't in the multi-catch, so it escapes and the "falling back to a teleport method of this class" branch never runs. Adding NullPointerException to the catch sends that case to the fallback. I could guard with a null check instead, but widening the catch keeps one fallback path and matches how the block already treats reflection failures.

The YAML factory builds a LoaderOptions reflectively and sets its code-point limit to 5000. That's small enough that realistic pose or config documents are rejected. Raising it to Integer.MAX_VALUE removes the cap while keeping the reflective construction, so older SnakeYAML builds without that constructor still fall through as they do now. In the NBT reader, the Netty branch looks up the wrapper constructor with readLimiterClass.getClass(). readLimiterClass is already a Class, so that expression evaluates to Class.class, the lookup always misses, and ByteBufInputStream input never gets wrapped. Passing readLimiterClass itself is the fix. The cast on the argument already used it correctly.

The Animatronic class changes too. Its pose-loading and toggle methods return true when there is no config, no page, or no pose data, which looks like success to callers. They should return false. In toggle, the name is added to the blacklist before the stand is looked up, so a missing stand leaves the animatronic blacklisted for good. I move the blacklist add after the null check. Tests should check three things: no armor stands remain a tick after setup, even when reflection fails; a YAML document well over 5000 code points loads; and NBT read through a ByteBufInputStream parses. They should also check that toggle on a missing stand returns false and doesn't blacklist the name.